After a reader has seen the share intro dialog on an article and closed it with Oke, opening another article shows the intro again. It should appear only once. Once dismissed, later articles should go straight to the coach mark flow without showing it again.

Right now, when the initial coach mark has already been handled, the branch shows the intro dialog whenever the fragment-level `introDialogShown` is false. That flag probably lives only for this fragment instance, so each new article starts with it false. The intro comes back even though the reader already closed it. The persisted state has to decide, and `dataStoreViewModel()` already offers `isIntroDialogShown()` as a flow. I'll add a check on `isIntroDialogShown().first()` next to the local flag. When it is true, the code falls through to `startCoachMark()`. Taking `first()` gives a one-shot read inside the existing suspending block and avoids setting up a collector. I still need to check that closing with Oke actually writes that value.

The test should continue the skipped-coach-mark scenario. On the second article the intro appears. Pressing Oke empties it. Going back and opening a third article ("Timnas Lolos…") must settle without the `share_intro_desc` text anywhere in the intro.